The upgrade step that adds VENDOR to the PLUSPPSCRAFTPRIC primary key leaves the two data dictionaries disagreeing. maxattribute and maxattributecfg end up with different primarykeycolseq values for VENDOR. Both should give VENDOR the same next key position so the key stays consistent.

Right now the step writes primarykeycolseq for VENDOR with two separate updates, and each one pre-increments col inline. So maxattribute gets one value and maxattributecfg gets the next one up. The two dictionaries can never match, and the cfg row sits two positions past where it belongs. The fix is to compute the position once and use it in both statements, passing col itself rather than ++col. I still need to check how col is set earlier in the method. It probably already holds the next free slot after the existing primary columns, but I should confirm that before relying on it, because the single value has to be the right one and not just shared.

The index work that follows reads the metadata back by the saved index name and recreates the index, so I'm leaving that alone. A test should seed maxsysindexes and maxsyskeys with the six existing key columns of the PLUSPPSCRAFTPRIC key index, run the upgrade, and assert that VENDOR's primarykeycolseq is 7 in both maxattribute and maxattributecfg.